The static field in GameView that holds the current screen state is named STATE_PLAY. It reads like a constant for one state, but it is a mutable variable that moves between many states: 0 for play, 201 for the pause menu, 202 for loading, 203 for game over, 212, 214 for the level splash, 215 and 216 for story scenes, and 217. That misleads anyone reading the checks or writing tests against it. The field should get a name that says it is the game's current state. Every reader and writer across the game code and the tests should be updated, and behaviour must stay exactly the same.

GameView keeps one static int that drives almost everything. It selects the draw branch in the render loop, the update branch after the canvas is posted, the music pause and resume rules, back-key handling, touch handling in handleTap and handleKeyAction, and the ACTION_UP release logic. The field starts at 202 in the constructor and is set to 216 before the frames load. It then moves among 0, 201, 203, 212, 214, 215 and 217. Its name, STATE_PLAY, is written in the all-caps style used for constants and names one particular state. So a comparison like STATE_PLAY == 201 reads as if "play" equals "pause". That is the whole problem: the field works fine, but its name misstates what it is.

I am renaming it to gameState. The name tells a reader it is the current state of the game and follows the lower-camel style the class already uses for mutable statics such as introInit and pressMenu. Another option is to introduce named constants for 0, 201, 214 and the rest, or an enum. That would help readability more, but it touches every comparison's meaning, not just its spelling. It also needs care with the tests that assert raw numbers like 201 and 0. I am keeping this step a pure rename so it cannot change behaviour. Naming the values can follow separately.

The field is package-private static and is reached from outside GameView as GameView.STATE_PLAY. SkillSpawner sets it to 217. LevelFlow sets it to 212 and 203. GameScreen reads it in three "!= 217" animation guards and sets it to 214 after resetLevel when debugMode is off. EntityGameTest reads it in waitState, goTo, and many assertEquals calls and waitFor lambdas. All of these need updating together, or the build breaks. I will also search the project for any other reference, including in comments, so nothing keeps the old name. The comments in GameView describe states by number rather than by field name, so they stay correct as they are.

The edge cases are about keeping every assignment and comparison exact. The 216 assignment before the frames load must stay ahead of the try block, because the comment there explains why that order is harmless. The onPause path moves state 0 to 201 only when the state is not 215 or 216. The back key toggles between 0 and 201. The 214 branch still needs splashTag to equal "splashDrawn" before it sleeps and switches to 0. handleTap still accepts 0, 203 and 201. A rename done by hand could slip in one place, for example in the render chain's 212, 214 or 217 branches. I will let the compiler catch any missed reference and read through each touched condition to confirm the literal is unchanged.

There is no new logic to test. The existing EntityGameTest scenarios already pin the state transitions. These include the story reaching 215 with a thief present and later the splash. Pause through controller.pause gives 201, and controller.resume keeps 201. A tap at (400, 225) returns to 0. Back toggles between 0 and 201, and a tap at (770, 30) pauses. Reaching 214 after a death ends in 0 with the player standing. With the tests switched to GameView.gameState, they should pass unchanged in their expectations. That is the evidence that the rename preserves behaviour.

After this, I would probably note in review that the numeric state codes still deserve names. I am leaving that out here so this change stays easy to verify.